The errand order detail screen no longer builds against the IM library. The message‑sent listener, IMSMsgSentStatusListener, now declares onSendSuccess and onSendFailed, but this presenter still overrides two methods named a and b, whose meaning is unclear. Its progress list is also filled through an adapter call named d1, which is just as unclear. The screen should compile again and read clearly, with no change in behaviour. A failed send should still show the "网络繁忙，请稍后" toast. A successful send should still do nothing. The progress stages should still render for types 0 to 3.

Right now the presenter sends a message with orderBean.deliverySystemId and passes an anonymous IMSMsgSentStatusListener. Its a override is empty, and its b override shows the busy toast. The listener interface now declares onSendSuccess and onSendFailed, and it documents that both are called on the main thread. So the a/b overrides no longer implement anything, and the object does not compile. I could keep the single‑letter names by adding them back to the interface. But the interface and MessageSentListener have already moved to the descriptive names, so I match them in the presenter. The bodies stay exactly as they are: the success callback stays empty and the failure callback keeps the same toast. I should also search the project for any other implementers still overriding a or b.

The progress section works off type, the number of stages marked done. Each branch from 0 to 3 builds a list of OrderProgressBean and hands it to the adapter through d1. Any other value sets no items, and that stays as it is. I plan to switch all four calls to setNewInstance. Before I do, I need to check that this method on the adapter really replaces the current data with the given list, the way d1 does, and doesn't append to it. If it appended, reloading the order would show duplicate stages.

Tests should cover three things. A failed send shows the toast. A successful send shows nothing. For each type from 0 to 3, the adapter ends up with exactly the expected list, and calling it twice does not grow the list.